On the AI tab, a teacher opens a group's recognitions and taps a child who hasn't been sent yet. The child's photos screen opens, but it does not know the group's class or the day the group screen shows. It ends up empty, even when the AI has recognised photos of that child that day. The teacher cannot pick and push those photos to the parents, and the observation record is not tied to that day.

Tapping an unsent child should open that child's photos for the group's class and day. Their photos should be pushable, and the record should be dated that day.

Today `ExpressionDetailsAdapter.onItemClick` handles an unsent row (type other than 1) by calling `AiaScreeningPushActivity.startActivity`. It passes the row's `StudentListBean`, the whole list, and the screen mode. Nothing on that bean says which class or which day the group screen was showing, so the photos screen has no day to query. The current job34 test captures exactly this. It seeds no student images at all, and it asserts that 小红's 开心 tab comes up with its list gone, commenting that "the child's day is none". That assertion is really documenting the bug, and the test should stop enshrining it.

The branch should behave as BehavioraDetailsAdapter does. So the fix is to copy the class id and view date from the group data (`pushData`, probably the group's own entry) onto the item before starting the activity. I could add intent extras to `AiaScreeningPushActivity.startActivity` instead. But the photos screen already reads these fields off the bean when it is opened from the behaviour side, so filling in the bean keeps one path into that screen. Setting the fields on the list's own object is harmless, because every row in this list belongs to the same group and day. Sent rows keep their current routing through the state label / push-way check.

For the test, the seeded recognitions need stable ids so photos can point at a child. The plan is to give the seeded children ids 20, 21 and 22, with 小红 as 21. I also turn her `isImg` on and add two 开心 images of her via `admin/addStudentImg`, timed 09:00 and 09:05 today. "Today" has to be computed at run time, since the screen shows the current day. For the same reason, the course created on `AppendCurriculumTableActivity` should use today rather than a fixed date, so it falls on the record's day.

The test should then assert three things. First, the photos screen's `time` text equals today. Second, after selecting the 开心 tab, that fragment's adapter holds exactly two items. Third, checking `check_all` yields "已选中2张". One edge case is that a page load can reset the select-all checkbox, so the wait loop re-clicks it whenever it is unchecked instead of clicking once.

Tapping `send_p_btn` should start `WillSendImageActivity`. Its `send_btn` should produce an `admin/PushImg` call carrying studentId 21, classId 3, and an `imgIds` JSON array of two objects, each with a numeric id. That proves the class and day reached the push itself, not just the display.

The record flow stays mostly as it is, except that the record intent is captured before the photo push. The record screen should now show today's date in slash form, which pins down that the day carried through to `ObservationalNotesActivity` too. The existing checks on the recommend-photos setting and the course screen remain, and the comment above them should now mention the photo push setting.